Importing the marks backup can garble names that contain non-ASCII characters. A multi-byte character that falls across a read boundary, or a file decoded with the wrong charset, comes back corrupted. A backup that fails to parse also wipes the existing marks before it fails. Import should restore every name exactly as it was written, and a broken backup should leave the current marks untouched.

The import in Utils reads the "marks" file in 1024-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, res)`. That uses the platform default charset and decodes every chunk separately. So a UTF-8 character whose bytes straddle a chunk boundary gets split and decoded into replacement characters. The code also calls `MarkRepository.clearItems` before `new JSONArray(...)`. Truncated or malformed JSON therefore throws only after the existing marks are gone. The input stream is also never closed.

My fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once, as UTF-8, after the whole file is in. I close the stream when the read loop ends and parse the JSONArray before clearing. Then a parse failure throws while the repository is still intact. A missing file already throws at the FileInputStream before anything is touched. Decoding per chunk with a stateful decoder would also work, but the file is read fully into memory anyway, so decoding once is simpler. I also update the comments to match. Tests should pin down two cases. One is a name with a three-byte character starting at byte 1023, so it spans the first and second reads, and it must round-trip unchanged. The other is a truncated backup, which must leave the existing marks in place.